The autoplay scroll listener has two resource leaks. First, if the listener is detached before the RecyclerView's first layout pass, the one-shot global layout listener is never unregistered. It stays attached to the view tree observer. Second, each time a texture surface is handed to the player, a new Surface wrapper is created and never released. Both should be cleaned up so that repeated attach/detach and surface changes do not pile up native or observer resources.

Right now the global layout callback checks whether `AutoPlayScrollListener.this.recyclerView` is null before it removes itself. It also removes itself through that same field. So when detach() has already cleared the field, the callback returns early and never unregisters. It then fires again on every later layout of the old view. To fix this I capture the RecyclerView in a final local, `observedView`, when the listener is registered. The callback unregisters through that captured reference first, and only then does the null check that decides whether to play. Using the captured view also means the removal goes to the same view the listener was added to, even if the field has since changed.

For the surface, the current code creates `new Surface(surface)` inline and drops the reference, so it can never be released. I keep it in a `playerSurface` field. Before creating a new one I release the previous one. When the texture becomes null, I release and clear it whether or not a player exists, because the texture is gone either way. The `surfaceSet` guard stays as it is. A test should detach before layout and confirm the layout listener is removed on the next pass and nothing plays. It should also confirm that replacing or clearing the texture releases the earlier Surface.